The sales dashboard builds its two list adapters, the breadcrumb strip and the main sales list, by passing bare numbers (21 and 20) to choose the view type. These magic numbers hide which layout each list uses and break silently if the adapter's type values ever change. The dashboard should name the intended view types explicitly.

Right now SalesDashBoard creates the breadcrumb adapter with new RecyclerViewAdapter(userList, 21, getActivity()) and the main list adapter with new RecyclerViewAdapter(dataList, 20, getActivity()). The integer picks which row layout and binding path the adapter takes. Nothing in this fragment says what 20 or 21 mean, so a reader has to open the adapter to learn that one is the breadcrumb style and the other the CEO sales dashboard rows. If someone renumbers the types inside the adapter, this fragment would quietly render the wrong layout.

I'll refer to the adapter's named constants instead: RecyclerViewAdapter.BREAD_CRUM for the horizontal breadcrumb list and RecyclerViewAdapter.CEO_SALES_DASHBOARD for the vertical list. I still need to check that those constants hold exactly 21 and 20, so that behaviour does not change. I'm keeping the existing BREAD_CRUM spelling rather than renaming it, so its other users stay untouched. Other callers elsewhere that pass raw numbers probably deserve the same cleanup later. A quick check is that both lists still render and respond to clicks as before.